The member screen tests leak state into each other. Consignees cached by one test carry over to the next, so a test that expects a fresh store sees stale addresses. Each login helper call should start with no cached consignees, making the member tests independent of run order.

Right now the login helper in Members starts and resets the stub ApiServer and then logs in through the login service. That resets the server-side store, but it does nothing to client-side caches. ConsigneeManager probably holds a static singleton named "instance" that keeps the consignee list after it is first loaded. A consignee test that counts rows (two, then three after a save) would then read a list left over from an earlier test instead of the freshly reset store.

I'll clear that singleton in the helper, right after the server reset, by setting the private static "instance" field to null through reflection. This keeps production code unchanged. The reflective call throws checked exceptions, so login now declares throws Exception. The new tests already declare that, so they compile as they are. The consignee tests should then see exactly the store's starting rows no matter what ran before them.